Store codes are written as bare integers wherever the SDK branches by app store. Google Play is 32, Amazon is 33, and the store with special package handling is 45. This happens in MkSDK's defaults, its IAP setup and its more-games fallback, and also in MoreGames and AppUtils. The literals are easy to mistype and hard to read, so the comparisons should use the named store codes while behaving exactly as before.

Today MkSDK compares store codes against the literal 32 in several places. The field appStoreCode defaults to 32. The metadata lookup returns 32 when reading "PlatformCode" throws. The IAP setup only assigns SSCIAPHelper.platformCode when getAppStoreCode() equals 32. The more-games fallback picks "moregames.json" unless PlatformCode.getStoreCode(application) differs from 32. MoreGames has the same default and check, and AppUtils has 32, 33 and 45 in its store branching. Nothing here is a runtime bug; the problem is readability and the risk that one site drifts from the others.

I'll switch each literal to the named constant on PlatformCode: GOOGLEPLAY for 32, AMAZON for 33 and OPPO for 45. I won't add new constants local to MkSDK, because PlatformCode already owns getStoreCode and getAppStoreName, so that is where the names belong. Before changing anything I still need to confirm those constants exist there with exactly these values. Otherwise the refactor silently changes behaviour, for example which store triggers IAP setup or which JSON file name is chosen. A test should pin the default appStoreCode, the fallback when the metadata lookup fails, and the file name chosen for the Google Play and non-Google Play cases.